The select-sender screen's activity class and its builder are hard to read. Method parameters and locals carry meaningless names like paramInt, paramBundle, localBundle and localContext. The base activity's inflater field is called layoutInflater2, which suggests a second inflater that does not exist. Anyone tracing how selected users arrive through the intent, or how the builder starts the screen for a result, has to work out what each value means. I want descriptive names that match Android conventions across this activity, its builder, its click listeners and the related send-message screen, with no change in behaviour.

Today the select-sender activity subclass reads the "sSelectUserList" extra into selectedUsers in two places. The first is init, which onCreate calls before super.onCreate. The second is setIntent, and there selectedUsers is replaced only when the new intent has that key. The subclass binds views in onViewChanged and attaches listeners only to views it actually finds. Its builder's startForResult goes through the fragment if one is set. Otherwise it uses ActivityCompat.startActivityForResult when the context is an Activity, and it falls back to a plain startActivity with no request code. All of this works. The problem is that most parameters and locals are named after their type (paramInt, paramBundle, paramViewFinder, localFragment), so the meaning is never visible at the point of use.

The cause is only naming, so the fix is a rename and nothing more. I'm using the names Android itself uses for these overrides: savedInstanceState for onCreate, layoutResID for setContentView(int), intent for setIntent, id for internalFindViewById, and requestCode for startForResult. For the rest I'm using plain role names: extras, context, users, hasViews. I'm not restructuring anything, such as folding the duplicate loadSelectedUsers calls together or merging the three setContentView overrides. That would mix a behavioural review into what should be a pure readability pass.

The one field rename is layoutInflater2 to inflater. It is declared protected in the base SelectSenderActivity and assigned in the subclass's init, so both have to change together. I still need to search the project for any other reader of layoutInflater2, probably adapters or view holders that reach it through the activity. Any of them would stop compiling after the rename. init assigns the field twice with the same getSystemService("layout_inflater") call. It's unclear why, and for this pass I'm keeping the statements as they are so the rename stays mechanical.

Shadowing is the main edge case. In startForResult the new locals fragment and context have the same names as the builder's fields. The code that reads the fields must keep the explicit this. qualifier. That covers the initial reads of this.fragment and this.context, this.intent, this.lastOptions, and the final new PostActivityStarter(this.context). The same applies in the builder constructor, where context goes straight to super. In the click listeners, the constructor parameter becomes activity, matching the field, so the assignment needs this.activity = activity and cannot be a bare self-assignment.

Beyond this class, the same rename goes into the base activity's search-parameter map and its callbacks (confirmSelection, onEditorSearch, toggleUser). It also goes into BackClickListener and SearchClickListener, and into the send-message activity subclass, where onActivityResult gets requestCode, resultCode and data. That subclass keeps its own layoutInflater field name, because there is only one inflater there and the name already says what it is. Comments that mention parameter names need checking so they don't refer to names that no longer exist.

Since behaviour must not change, tests should pin down what the code does now. An intent carrying "sSelectUserList" fills selectedUsers. A later setIntent without that key leaves selectedUsers untouched. startForResult uses the fragment when one is set, the Activity path with the request code otherwise, and a plain start for a non-Activity context, and in each case it returns a starter built on the builder's context. The send-message subclass should still route only request code 505 to handleSenderResult. A clean compile across the project confirms that nothing else referenced the old field name.